The friend card dialog has three small problems. It crashes when the server sends a `vip_grade` that is not a number. After a successful follow, the button shows the "has followed" text but not the rest of the followed look. Calling `setGangUpCards` before the card container exists throws, because the null check only protects the first call. The card should survive bad grade data, show follows consistently, and ignore card updates when there is no container.

Right now the user info binding calls `Integer.parseInt(userInfo.getVip_grade())`. A null, empty or non-numeric grade string throws, and the whole dialog goes down. The existing comment even says the value "must be numeric", which pushes the burden onto the server. I'll switch to `ParseUtil.toInt` so bad input reads as 0. That falls through to the non-VIP branch, because the tag is only shown when `vipGrade > 0`. The range concern against the icon array is still there for large values, so I'll keep that part of the comment and probably check whether `ParseUtil.toInt` also handles null. In `setGangUpCards`, the guard `if (mllCard != null)` only wraps `removeAllViews()`. The following `setVisibility` and view-adding calls still run on a null `mllCard`. Returning early when it is null is the simplest fix, since nothing in the method makes sense without the container.

In the follow callback, when the code is 100, I'll keep `tvFollow.setSelected(false)` and replace the bare `setText` with `setFollowedStyle()`. That way a freshly followed state looks the same as the followed state set elsewhere. I need to confirm that helper applies the text as well as whatever else it styles. Tests should cover a grade of "abc" or an empty grade, which should hide the VIP tag without crashing, and `setGangUpCards` with a null container, which should return quietly.